The checkout address repository no longer matches the contracts around it. The address domain interface expects saving an address to report only success or failure, yet the implementation returns the raw backend response items. The save request and the address entity also use different field names. Bring the repository in line so the checkout address flow compiles and saves addresses correctly.

Today AddressRepositoryImpl imports CheckoutRepository from checkoutdata and calls repository.api.saveAddress. saveAddress returns ResultWrapper<List<CheckoutAddressItemResponse>> and passes the raw response items straight back. The AddressRepository interface in addressdomain declares saveAddress as returning ResultWrapper<Unit>, so the override no longer matches. The request also fills a field called neighborhood, and the code reads and writes an isDefault property on AddressItem. Both probably disagree with the current SaveAddressRequest, which has district, and the AddressItem entity, which has default. The repository's API now probably lives behind AddressApiHolder in app.api.holders. I import it under the CheckoutRepository alias so the constructor and the repository.api calls stay as they are.

I change the return type to ResultWrapper<Unit> instead of mapping the items into AddressItem. No caller needs the saved items, and fetchAddresses already covers reading them. I still need to confirm that the api's saveAddress produces a Unit-compatible result for toResult(). The outdated comment about returning raw items goes. The defaultAddress option now carries addressItem.default, and convertResponse fills default from defaultAddress. Null fields still go out as empty strings. A test should pin down that district reaches the request's district field, that the default flag reaches the "defaultAddress" option, and that a successful save returns Success with Unit.